Keystroke strings defined in the application's resource bundles do not turn into KeyStroke objects. Today the icon converter is registered in both the default and the application resources, keyed on the keystroke converter's class instead of KeyStroke. So a request for a KeyStroke value finds no converter, and accelerators declared in properties files do not work. Keystroke values in both resource sets should convert properly to KeyStroke instances, and the class documentation should describe how conversion is set up.

In initialize, the code gets the default Resources and an application Resources instance keyed by getClass() with the bundle path "resources." plus the simple name. It registers iconConverter for ImageIcon.class on each. It then registers iconConverter a second time on each, but under KeyStrokeConverter.class. The comment says one converter serves both kinds of value. The lookup key is wrong, though: callers asking for a KeyStroke would look up KeyStroke.class, and nobody asks for a KeyStrokeConverter instance. I should also check whether IconConverter can turn keystroke strings into anything at all. Even with the right key, passing it an accelerator string would probably fail or give back an icon.

The fix registers a KeyStrokeConverter under KeyStroke.class in both resource sets, and that needs the javax.swing.KeyStroke import. Registering iconConverter under KeyStroke.class would fix the key but leave the wrong converter in place. One separate converter per type is cleaner. I create a new KeyStrokeConverter for each Resources instance. That is fine if the converter keeps no state, which still needs a look. I also update the inline comment and the class Javadoc so neither claims the icon converter handles keystrokes. A test should load a keystroke string such as an accelerator from both the default and the application bundle and check that it comes back as the matching KeyStroke. It should also confirm that ImageIcon conversion still works.